The Hilt ViewModel key factories pass the KeyModule class-name key through several different helpers, such as KeyHelper.wrap, Transforms.transform, BadgeKtBadge1.cancel and ProvisionChecks.checkProvided. They should all use Dagger's standard null check for @Provides results. That gives consistent, predictable key handling across modules.

In CreditCardLimitViewModel_HiltModules_KeyModule_ProvideFactory, provide() hands the result of KeyModule.provide() to KeyHelper.wrap. The doc comment says callers get a wrapped value rather than the plain name. The sibling factories do the same job through other helpers, and DatosContactoViewModel's factory already calls a checkNotNullFromProvides-style method on KeyHelper. What the key factory contract needs is the class-name string returned as is, failing fast if it is null. Dagger's Preconditions.checkNotNullFromProvides does exactly that, so I switch to it here instead of keeping or unifying on a project-local helper.

The import changes from o.KeyHelper to dagger.internal.Preconditions. The doc comment should also name the new call. The same replacement goes into the other key factories across the modules, since they share this pattern. The counter arithmetic around the call stays untouched. Any remaining users of the old helpers probably still need a check before those helpers go away. A test should pin down that provide() returns exactly the string from KeyModule.provide().